The voucher-arrange page (凭证整理) has no test for what happens when a user renumbers a voucher by hand in the adjust dialog but clears the new date. Nothing checks that the dialog refuses the entry, shows the message "请输入正确的新凭证日期", and stays open instead of accepting it. This guard should be pinned down by an on-display page test, so a later change cannot quietly let dated-less renumbering through and write a voucher with no date.

The page-on-display test class already opens GL pages, fills query cards, presses commands, and collects shown message labels in `labels`. The manual-arrange path of 凭证整理 goes through `VoucherAdjustDialog`, built from the list component and a row. Its `onOk` probably validates the new voucher number and date before accepting, but nothing exercises the case where the date is blank. That is the gap I want covered.

I plan to create a voucher with the existing `voucher` helper and open "总账.凭证整理". Then I fill the query card with year 2026, month 1, type 1, run 查询, and find the row by `voucherid`. I build the dialog on the EDT through `DocumentPlatformTest.step`. Inside the dialog's form I copy `oldvoucherno` into `newvoucherno`, set `newdate` to the empty string, push the values with `dbmodel2form`, and call `onOk`. Going through the dialog's own data model means I test the real validation and not a copy of it. I clear `labels` just before the OK step so that only this step's message counts.

The assertions are that `labels` contains "请输入正确的新凭证日期" and that `dlg.isOk()` is false. That means the entry is refused and the dialog is not closed as accepted. After the checks I dispose the dialog. Then I delete the voucher's entries and header through `ModulePagesTest.sql`, so later tests that list vouchers don't see the extra row. The test is named with a "c" prefix so it runs in order before the account-management tests.